The navigation action from the connect-to-a-bank screen to the choose-account screen claims that its bank argument is never null. In fact it reads null until a bank is set. Callers and Kotlin code then trust a non-null contract that does not hold. The annotations should say truthfully that the bank may be absent.

In ConnectToABankFragmentDirections, the action class keeps its arguments in a map. getBank simply casts whatever arguments.get("bank") returns, and the comment there already says it reads null until setBank has been called, because the map starts empty. Even so, both getBank and the parameter of setBank are marked @NonNull. Kotlin callers see a non-null type and can fail on the first dereference. Java tooling also won't warn about a missing null check. Nothing stops a caller from passing null into setBank either.

The honest fix is to mark both the setter parameter and the getter return @Nullable, which needs the androidx.annotation.Nullable import. The alternatives would be to require the bank in the constructor or to add a default, but that reshapes the action's API for every caller, so I'm only fixing the contract. Call sites of getBank, and whatever reads the argument on the choose-account side, probably need a look for null handling. A test should pin down two things. First, getBank returns null on a fresh action. Second, it returns the bank after setBank, including after setBank(null).